The view-binding classes in the mileage-redemption, rewards and other modules look up their child views through WebKeyValueStore.findNestedView, a helper from a web key-value utility package that has nothing to do with view binding. Bindings should resolve child views through the standard view-binding library, so they behave like ordinary generated bindings and no longer depend on that unrelated helper.

Today bind() in MrDialogLeftPushonboardingItemBinding calls WebKeyValueStore.findNestedView(id, rootView) three times: for the describe text, the line separator and the title. The int id is updated before each lookup, so a failure names the first missing view. The separator is left uncast, and the root is cast to LinearLayout only once all three views are found. What is wrong is the dependency itself. A view-binding class reaches into viewutil for a lookup that androidx.viewbinding.ViewBindings.findChildViewById already provides. I want to swap the import and call findChildViewById(rootView, id). Its argument order is the reverse of findNestedView's, so each call has to be rewritten and not just renamed. I am not adding a new wrapper, because a wrapper would keep the odd indirection in place.

The nested null checks, the id bookkeeping, the casts and the constructor call all stay as they are. I should still check that findChildViewById searches as deeply as findNestedView did, in case any of these ids sit below a direct child. The same rewrite applies to the sibling bindings: the generic and left-generic dialog items, ItemCustomList, ItemInformation, ItemAccountInfoRow, the filter-group binding and the rest. After that, WebKeyValueStore.findNestedView may have no callers left, which I need to confirm. A test should inflate the layout, bind it, and assert that a missing view produces an error naming the first absent id in order.